In the order screen's ticket-type dialog, the four options (成人, 儿童, 学生, 军残) each repeat the same lookup to decide which passenger gets the chosen type. In change mode (type != -1) that passenger comes from the tickets' list; otherwise it comes from the passenger model. Four copies of this logic can drift apart. The choice should always update the passenger whose row opened the dialog, in both modes, and each option should behave the same way.

Right now each of the four click listeners rebuilds the passenger at click time with the expression (type != -1 ? datas : passengerModel.getData().getDatas()).get(position). It first sets the label on view, then calls setHasChoiceTicketType with its label, and dismisses dialogBuilder. The expression is the same in all four. The only thing that differs per option is the string. Four copies of a mode-dependent lookup are easy to break: a later edit to one listener, such as changing which list change mode uses, could miss the others.

I'll resolve the passenger once, when the dialog is built, into a final local. Each listener then calls setHasChoiceTicketType on that local. I'll add a short comment saying that in change mode the passengers are the tickets' ones in datas, since that is the non-obvious part. I'm not pulling the listeners into a shared helper. They are short, and a single resolved passenger removes the real duplication without changing their shape.

One subtle shift is that the lookup now happens when the dialog opens, not when an option is tapped. If the list were replaced or reordered while the dialog is open, the choice now goes to the passenger object that was at that position when the row was tapped. That matches the intent better. A bad position would now fail as the dialog opens rather than on click. A test should cover both modes, with type equal to -1 and not. Picking each of the four options should set that label on the passenger at that position in the right list and on view, and leave the other passengers alone.